The housekeeper lookup now lives under a single name, `getHousekeeper`, and the old `requestHousekeeper` and `requestHousekeeperByPhone` entry points go away. The tools fragment still calls the old name, and its request-building helper uses Java-style setter calls. It needs to move to the new call and to idiomatic Kotlin property access so that it keeps compiling.

In ToolsFragment, the "帮我算" click handler calls `requestHousekeeper(1, city.code.toString(), null, null, {})`. Other screens such as SurroundActivity, HouseTypeActivity and HousePricesActivity are moving to `getHousekeeper`, including the phone variant that took a trailing `1`. So this call has to switch too, with the same arguments. It keeps type 1 and the city code, and it passes no building id and no `1` before the callback, which is its fifth argument. `cancelRequests` builds a JSBaseRequest through `setRyToken`, `setUserId` and `setToken`. Elsewhere, the same kind of request objects are being written through Kotlin properties.

I'll turn those calls into assignments to `ryToken`, `userId` and `token`. The conditions stay as they are: the rytoken and X_TOKEN values are still set only when their stored strings are non-empty, and userId stays "3". The JSON that Gson produces should not change, as long as the properties map to the same fields, which is probably the case but is worth a check. A test should pin down that JSON for the cases with and without tokens. It should also confirm that the calculate button still triggers the housekeeper lookup with type 1.